Two problems need fixing. First, when batches are dropped during the scan, the owning batch list's running total size stays unchanged, so size-based decisions drift. Second, when a primitive array type is resolved, any annotations on it are computed but lost: both the flexible form and the annotation-parameter form come back without them. Both should reflect reality so sizes and resolved types stay correct.

In the scan loop, batches are removed with iterator.remove() to avoid a ConcurrentModificationException, but nothing adjusts the list's totalSize. Whatever reads that total probably sees a larger value than the list really holds. I'll subtract batch.byteSize() from (tertiary as BatchList).totalSize right after each removal, so the total stays in step. A test should remove a few batches and check that totalSize equals the sum of byteSize() over the batches that remain.

The primitive array branch is a different bug. It merges the incoming annotations with primitiveArrayType.annotations and passes the merged set to com.facebook.appevents.i_2.q0, a helper whose name is unclear. The value it returns is thrown away. Since `unwrapped` is only an alias of primitiveArrayType, the annotation-parameter path returns the bare type, and the flexible path builds its bounds from primitiveArrayType directly. The helper probably returns a new annotated type instead of changing its argument. So I'll keep its result, cast it to SimpleType so it can serve as a flexible bound, and build both IntArray..IntArray? bounds from it. Tests should check that the merged annotations show up in both the flexible and the annotation-parameter results, and that an empty merge still gives AnnotationConstants.EMPTY.